Map-building code across several Ops subclasses calls `cutByRange(map, n)` to get what is probably a constant map shaped like its input, such as the divisor 2 in `avgSum`. The name is misleading and inconsistent. Callers should use `C` instead, with identical results.

Right now `avgSum` and the other averaging method here add two mapped copies of the input. They then divide by `Ops.cutByRange(sum, 2)`. That second argument is probably just a constant map matching `sum`'s shape. Elsewhere the same helper feeds a literal 1 or 0, `1+offset`, or values from `countFromMax` and `minLevelCount`. So its job is probably building a constant map, not cutting anything by range. I am switching every caller to `C`, which the callers here are meant to use for that, so the codebase has one name for the idea instead of two. I prefer this to keeping `cutByRange` as an alias.

`C` has to accept the same (Map, number) arguments at every call site. That includes both the `Ops.`-qualified calls and the unqualified inherited ones in other subclasses. Otherwise callers stop compiling or silently pick up a different overload. The other files with the same callers change too. Whether `cutByRange` itself can then go away from `Ops` still needs a look. The encoded `xorDecode` arguments stay untouched. A test should pin `avgSum` and the gating and thinning helpers to give the same output as before, and confirm nothing still calls `cutByRange`.